The factory that builds the purchase page dialog names its bundle argument as if it only ever came from a record. Callers pass other context or none at all, so the argument should get a general name that says what it is.

Today newInstance on DialogFragmentPurchasePage takes a parameter called bundleFromRecord and copies it straight into the fragment's bundleFromRecord property. The parameter name ties the public factory to one origin. New callers, such as the purchase page test that passes null here, read it as record-specific, even though the dialog just holds whatever bundle it gets.

I am renaming only the factory's parameter to bundle and leaving the fragment's internal bundleFromRecord property alone. Renaming that field would spread the change through the fragment's body for no gain at the call sites. Positional callers, like the test calling newInstance(false, WeakReference(pageDelegate), false, null, null), keep working. Any caller that passes the argument by name as bundleFromRecord will break, so I still need to search the project for those. A test only needs to confirm that a null bundle still builds and shows the page.